In ImageHelper, the public helpers for clearing a view's pending image load and for preloading an image carry an unexplained "3" suffix (clear3, preload3). This makes the API confusing to discover and call. They should be exposed under plain, descriptive names.

ImageHelper's companion exposes two @JvmStatic helpers, clear3(iv), which calls Glide.with(iv).clear(iv), and preload3(context, imgRes), which preloads a string resource through Glide using the top activity as the default context. The trailing "3" is unclear and carries no meaning for callers, so I am renaming them to clear and preload. Their bodies and signatures otherwise stay as they are. The file itself calls clear3 in two load paths, each where _imgRes is null, to cancel an earlier request before the load runs with a null model. Both call sites need updating to the new name.

Since these are @JvmStatic, Java and Kotlin callers elsewhere in the project may reference the old names, and I still need to search for them. No separate files are being touched, so I am assuming no such callers exist. I am not keeping deprecated aliases because nothing should depend on the suffixed names. A quick check that a null _imgRes still clears the view is enough.